The video feed shows the wrong content. When the screen has no post and no id, it loads the general trending posts, not video posts. Users opening the video section see unrelated text and image posts. That fallback should list only video posts, paged as before, with the same success and error handling as the other feeds.

Right now the view model's video-feed method delegates to `communityRepository.getTrendingPosts(page, pageSize)`. So the fragment's fallback in `loadPosts()` (no post, `postId == 0L`) observes trending results. The comment there even says trending is used. The cause is simply a missing repository call that asks the client for video-type posts. I want a repository method on the same pattern as `getCommentsForPost`. It should return a `MutableLiveData` holding a `Pair` of status and body: `HTTP_OK` and the body when the code is 200, the response code and null otherwise, and 0 and null on failure after `appUtilities.showError`. Keeping that contract means the existing `pageObserver` needs no changes. I considered filtering trending results on the client instead, but that would break page sizes.

The client also needs a `getVideoPosts(page, size)` endpoint. I should confirm its parameter order matches, since the next method warns that orders differ. The view model then switches to the new method, and the fragment comment changes to match. A test should check that 200 yields `HTTP_OK` with the body, non-200 yields the code with null, and failure yields 0.